Chat views compare a message's conversation type against bare numbers, such as 0 for private chats, and status against 1. These magic values are scattered and easy to misread. We want the comparisons to use named values, so readers know which case each branch handles and behaviour stays the same.

Right now `clickIvRedPacket` in `RedPacketRightView` checks `message.getConvType() == 0`. If true it calls `openPacketDetail`, and otherwise it calls `sendGetPacketInfo`. The comment has to explain what 0 means, and nothing in the code ties it to a private chat. Other chat views repeat the same literals: 0 for private, 1 for discussion, and 1 for a recalled status. I'll use the named constants on `DPMessage`, which are `ConvType.PRIVATE`, `ConvType.DISCUSSION`, `Status.RECALL` and `SentStatus.SENDING`, and replace the literals everywhere rather than add a helper method per view. That keeps each comparison readable in place.

Behaviour must not change. `PRIVATE` has to equal 0, or the red-packet branch flips and group chats start opening the detail directly. Each file that does not already reference `DPMessage` needs the `DPMessage` import. A test should check that a convType-0 message still opens the detail and that any other type still requests packet info.